Deleting a medication from My Medications currently wipes it from the user's history, so it is gone for good. Deleted medications should instead be kept as past medications: they should leave the active list but appear on the Past Medications tab, next to other past entries, so users keep a record of what they have taken.

Today the delete confirmation in the medications list removes the medication event from the backend outright. The existing test pins exactly that: after deleting Ibuprofen, only m1 and m3 remain among the medication events. That loses history, which is probably the opposite of what the Past Medications tab exists for. I'd rather mark the event as archived with a timestamp than add a separate "past" store. A stored time of archiving fits the existing event map and lets the past tab pick the entry up through the same events the rest of the app already reads.

The delete path has to write an archived time instead of removing the event. The past-medications query then has to include archived entries, and the active list has to leave them out. The test should check that m2 stays in the backend with a Long "archived" value. It should then finish the list screen and reopen the medication home on PAST_MEDICATIONS through Navigator.openMedicationHome. There it asserts three things: "Ibuprofen 200 mg" shows, an Aspirin entry still shows, and the active "Metformin 500 mg" does not. Reopening the home matters because the fix has to survive a fresh load, not just a cached view.